The background task behind the full-screen like button is named AsyncTask3, which says nothing about its job. Anyone reading the click handler or the task class has to open it to learn that it toggles the like. Give it a descriptive name. Behaviour must not change.

Right now the like button's click handler flips the heart with animation and disables the button. It then builds an AsyncTask3, a public static nested class extending AsyncTask<Void, Void, Boolean> that holds a WeakReference to FullScreenActivity, and runs it. The comment above the call explains that AsyncTask3 still reads the old likedThisPost, so it chooses like or unlike from the state before the tap. The name is the only problem. It is a numbered placeholder and hides the job, which is toggling the like.

I'll rename the class to ToggleLikeTask and update its constructor, the construction site in onClick, and the comment that mentions it. The fields, doInBackground logic and generic types stay as they are. Because the class is public static, other code could refer to it as FullScreenActivity.AsyncTask3, so I still need to search the project for other uses before compiling. No new test is needed. The existing like/unlike flow should behave exactly as before.